In the Ubi settings screen, pressing Enter on a physical keyboard in the room name, volume or voice speed fields does not save what was typed. Only the on-screen keyboard's Done button works. The same problem exists in the account and contact settings screens. Enter should commit the value just as Done does.

Separately, when the stored timezone code matches no entry in the list, the timezone spinner silently selects the first real timezone. That makes it look as if a timezone were set. An unknown timezone should be distinguishable from the first entry, so the spinner can show its placeholder.

Each of the three editor-action listeners in the adapter, for room name, volume and voice speed, tests `actionId == EditorInfo.IME_ACTION_DONE || actionId == KeyEvent.KEYCODE_ENTER`. The second half is a type confusion. `actionId` carries an IME action code, while `KEYCODE_ENTER` is a key code. The comparison only matches by numeric accident. When the Enter key triggers the callback, the key shows up in the `KeyEvent` argument, and the action id is probably `IME_NULL`. So hardware Enter never reaches the commit branch.

The right test is whether the event is the Enter key: `event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. The null check matters because soft-keyboard actions such as Done usually pass a null event, and dereferencing it would crash the very path that works today. I keep the Done check as it is. I don't add `IME_ACTION_SEND` here, because these fields only checked Done before, unlike the account and contact adapters, which get the same Enter correction. Everything inside the branch stays as it is: the empty-text guard, the slider being set before the value is stored, and returning false so the keyboard's default handling still runs. One thing I'd still verify is whether Enter arrives as both down and up events. If it does, the store could run twice, which is probably harmless since the same text is written both times.

`getTimzezonePositionByCode` returns 0 when no timezone matches. That is indistinguishable from a genuine match on index 0, so the spinner shows a real timezone for an unknown code. Returning -1 on a miss makes "not found" unambiguous, and I'll update the comment to say so. The callers still need a look. Whatever passes this result to the spinner has to treat -1 so that the placeholder is shown rather than an index that is out of range or means something else. The same applies anywhere the value is used for indexing.

Tests should check several things. An Enter key event with a non-Done action id commits non-empty text. A callback with action id equal to the Enter key code and a null event no longer commits. A Done action with a null event still commits without crashing. Empty text is still ignored. For the helper, the first entry returns 0, a later entry returns its index, and an unknown code returns -1.